The code is cluttered with redundant casts on findViewById results and needlessly fully qualified type names, which trigger IDE and lint warnings and make the activities harder to read. It should be tidied without changing any behaviour.

In HomePageActivity, the class declares its query listener with the fully qualified androidx.appcompat.widget.SearchView.OnQueryTextListener. It also casts the findViewById result for banner_container to LinearLayout. findViewById is generic here, so the cast adds nothing. The same noise shows up across the other activities and the adapter: TextView, Button and CheckBox casts, a fully qualified ModelClass, an explicit Profile_Update_Activity.this qualifier, a toString on something that is already a String, and a pointless detour through Object in TrackingActivity.

The one risky spot is shortening the interface name to SearchView.OnQueryTextListener. That is only correct if the file's SearchView import resolves to the androidx.appcompat one and not android.widget.SearchView. I still need to confirm that import before simplifying, because a wrong import would silently change which interface the activity implements and break the menu's query callbacks. Every other edit is purely syntactic. Compiling cleanly, plus a quick check that search and the banner ad still work, should be enough.